The checkout promotions mapper is typed against a parameter provider, but the only thing it needs is string lookups: the "enter a promo code" prompt and the pluralised "N promotions applied" text. Because of that, it cannot be wired to the string-resource dependency the rest of checkout uses, and its helper calls have names that say nothing about what they do. Let it take that string-resource dependency and make the calls readable. Behaviour must not change: auto-applied promotions come first, ties are ordered by adjustment id, and an empty or missing list shows the prompt.

Right now `CheckoutPromotionsMapper` stores a `ParamProvider` as `regionResources`. It calls only `getString` for `shopping_bag_enter_promo_code` and `getQuantityFormattedString` for `checkout_promotions_applied`, passing the size as both the quantity and the format argument. It checks its arguments through `l88.g`. It sorts with `r33.k0`, using an `AdjustmentIdComparator` that wraps `ImplicitPromoComparator`, and sizes the output list with `m33.o(sorted, 10)`. A null adjustment list becomes `em5.a` before sorting and counting.

The mapper depends on nothing beyond those two string calls, so I retype the field and the constructor parameter as `StringResources` rather than adapting a `ParamProvider`. I still need to confirm that `StringResources` offers both methods with the same signatures. I am keeping the parameter name `paramProvider` to keep the change small. I am also replacing the unclear helpers: `Intrinsics.g` for the argument checks, and Kotlin's `CollectionsKt.sortedWith` and `collectionSizeOrDefault` for sorting and sizing. These are meant to do the same work as before. I should check that `Intrinsics` really has a `g` that behaves like `l88.g`.

The provider `ws2` builds this mapper by casting `b.get()`, so that cast has to become `StringResources` as well. Other construction sites may need the same change and still need a look. A test should build the mapper through `ws2`, backed by a real resource resolver. It should pin three things:
- An implicit "Free shipping" adjustment sorts ahead of a "SAVE10" code even when it is listed second.
- Two adjustments give "2 promotions applied".
- An empty `AFCart` gives an empty list with "Enter a promo code", which also covers the case where adjustments are null.